VideoSource is a @Parcelize data class, but its contextParams map holds values of type Any, and obsView is a WeakReference<Any>. Parcelize cannot serialize either of these properly. The module should build cleanly with both fields unchanged. VideoSource must stay parcelable so it can still be passed between components.

Today VideoSource declares contextParams as MutableMap<String, Any> and obsView as WeakReference<Any>?. The Parcelize plugin needs to generate writeToParcel code for every constructor property. It has no serializer for an arbitrary Any value or for a WeakReference, so it reports these as unsupported types. I want to keep the public shape of VideoSource as it is, because callers fill contextParams with mixed values and use obsView as an observer view handle. Changing the types to something strictly parcelable would ripple into those callers. So I mark the map's value type and the obsView type with @RawValue, which means importing kotlinx.parcelize.RawValue.

The annotation only tells Parcelize to fall back to writeValue at runtime. If a value turns out not to be parcelable, writing can still fail then. A WeakReference in obsView probably won't survive a write at all, so anything that actually parcels a VideoSource with obsView set still needs a look. The DAI model's adTagParams map has the same problem and takes the same annotation. A useful test parcels and unparcels a VideoSource whose contextParams holds primitives and strings, with obsView null, and checks that the fields come back equal.